The video recording screen no longer compiles against the current camera view. That view now provides torch-on and recording state as methods, `isTorchOn()` and `isRecording()`, rather than as properties. The screen needs to build again while behaving exactly as before: the flash toggle, ignoring back while recording, and refusing a stop under 3 seconds.

This activity reads `binding.cameraView.isTorchOn` when toggling the flash and choosing the icon. It reads `binding.cameraView.isRecording` in `onBackPressedSupport` and `startOrStopRecord`. All of these use property syntax. The camera view probably now declares both as ordinary functions rather than Java-style getters, so Kotlin can no longer reach them as properties and these reads fail to compile. The same call sites in the other camera activities, including the photo screens and `TakeVideoXActivity`, need the same change. I could add property wrappers on the view instead, but every caller is switching to call syntax anyway, so I'll follow that here.

Logic stays the same. The icon is still chosen inside the `enableTorch` callback, so it reflects the torch state after the change. Back is still ignored while recording. A stop tap under 3000 ms still shows the "录制时间过短" toast and recording continues. `videoDuration` stays a property read. I should still check whether anything else in the file touches those two members. For verification, the build must pass. A quick check should confirm the flash icon follows the torch state, back does nothing while recording, and an early stop is refused.